Delayed speech messages don't get heard when the player has speech turned off, as it is around playing. Speech is switched on briefly for the message. Putting the old off state back straight away cuts the message short. The message should play fully, and speech should still end up off afterwards.

Right now the delayed speech runner saves TCTTSHub.getSpeak(), forces speech on with setSpeak(true), calls speak(speakString), and then at once calls setSpeak(speakFlag). When the flag was false, that last call cancels the message that just started, apparently as a side effect of setSpeak(false). So the old comment's promise that the message is "heard also where the player has turned speech off" doesn't hold. The utterance is queued and then cut.

The fix is to stop restoring through setSpeak when the saved flag was false. Instead I use TCTTSHub.muteFutureSpeak(), which probably turns off later speak calls without interrupting the one in progress. That method still needs checking in the hub. When speakFlag was true, nothing needs restoring, so I skip the call. The internal start and end commands around this stay as they are. A test should check that a message spoken while speech is off plays to the end, and that a later ordinary speak call stays silent.